On the fund transfer screen, the "from" account list is wrong. It ends up holding the destination accounts instead of the eligible source accounts, because the from-list is built only after the to-accounts have been loaded. Selecting an account in one spinner also does not always drop that same account from the other list, so a user can pick the same account as both source and destination. The from-list should show only the funding accounts, and picking an account in either spinner should exclude it from the other.

The cursor handler calls loadFromAccounts and then loadToAccounts. Both write into the shared filteredAccounts list. Only after both have run are toAccounts and fromAccounts each filled from filteredAccounts, so both spinners get the to-account set. One of the item-selected listeners has the same flaw. When the from spinner changes, it rebuilds toAccounts from filteredAccounts, which is correct because that list now holds the to set. When the to spinner changes, it also rebuilds fromAccounts from filteredAccounts, so the from list gets the to set again. Each listener then calls remove(account), which probably relies on object equality. Since the two lists are loaded from separate JSON, the same account appears as different object instances, and remove does nothing.

My fix is to take a snapshot of the from-accounts right after loadFromAccounts into a new field, filteredFromAccounts, and fill fromAccounts from that snapshot at that point. The to-spinner listener then rebuilds from the snapshot. I could instead change loadFromAccounts and loadToAccounts to return separate lists, but a snapshot leaves those helpers untouched. For the exclusion, I match on getAccountReferenceId with removeIf instead of adding equals to OndotAccount, which might affect other code. removeIf needs API 24, so the minSdk still needs a check. A null reference ID would throw inside the lambda, so it is worth confirming that ids are always present.

Tests should confirm three things. The from spinner initially lists only the funding accounts. Choosing an account in one spinner removes the account with the same reference id from the other list, even when it is a different instance. Switching the to spinner several times never brings to-only accounts into the from list.